The tag-selection action for talent types carries needless noise. It copies `popup` into a throwaway local and wraps `activity` in redundant parentheses. This makes a simple duplicate check harder to read. The code should read plainly and keep exactly the same behaviour.

Today `TalentsTypeSelectedAction` builds a `TalentsTypeBean` from the selected item's `user_type_id` and `title`. It walks `activity.typeTagsAdapter.data`, and if any existing tag has the same `user_type_id` it shows the "不可重复选择" toast through a local `type` that is only an alias of `popup`, then returns. Otherwise it adds the bean and calls `tagShow()`. The alias and the parenthesised `(activity)` add nothing. I'll call `popup.showToast` directly and drop the parentheses rather than rename the local, since a second name for the same object only invites confusion.

The behaviour must not move. Matching stays on `user_type_id`, not title. The empty-list guard stays. Returning early after the toast still leaves the adapter untouched. This cleanup is of a piece with similar tidying in other classes, such as dropping redundant casts and locals. A test should pin that a repeated id toasts once and leaves the list size unchanged, and that a new id appends and triggers `tagShow`.